The video feed fragment has fallen out of step with the shared code it depends on, and it no longer builds. The result type is now generic. The pager layout manager has a new listener interface. The video view holder and adapter use different member names. Several utility helpers have been renamed, along with the global "check join state" flag. The fragment needs to build against these updated APIs and keep its current behaviour: paging playback, the progress bar, seek-time display, join/favour/share handling and the join-space alert. The video screen cannot ship until this works.

Right now the fragment still uses the old names. It imports AppGlobals and uses isSpaceStateDirty/setSpaceStateDirty to decide whether to recheck membership before joining. It builds the player through VideoPlayerUtil.createListPlayer. It sizes the progress bar and point with context.screenWidth(). It guards results with activity.isUnavailable(), and it builds the alert text with context.joinSpaceTips. The pager callbacks come from OnViewPagerListener: onInitComplete, onPageRelease and onPageSelected, with the last two taking a nullable itemView. Every result handler takes a raw FrontResult. Other files are being moved to FrontResult<*> and isActivityInactive, so this file has to follow the same pattern.

I want this to be a mechanical rename with no behaviour change. The listener maps across like this: onComplete still calls videoPageChange(currentIndex), onItemLongClick does the page release, and onItemClick does the selection. Those names read oddly for paging events, but they are what the interface defines. I'll keep the bodies exactly as they are. itemView becomes non-null in the signatures, and since neither body reads it, that is harmless. PagerLayoutManager now seems to want a non-null Context, so I'll pass requireContext(). That is fine in view setup. The listener is still set before the manager is attached, so the first onComplete is not missed.

The view holder fields are renamed one to one, and I'll keep each mapping consistent across every site:
- videoContainer becomes videoView.
- infoLayout becomes controlLayout.
- playIcon becomes playButton.
- spaceAvatar/spaceNameText/detailText become spaceCover/spaceComeFrom/content.
- joinLayout/joinedLayout become spaceAddTag/spaceAddedTag.
- forwardCountText becomes forwardCount.

The listener reset in the unbind path and the binding path must touch the same fields, or old click handlers will leak between pages. The adapter methods become setItems, updateCommentsCount and updateFavourState, and the arguments stay the same. I still need to check whether setItems keeps addData's behaviour for the "asc" and "desc" state. The prepend-then-scroll-to-data.size logic in the append path depends on it.

Several points need care:
- The old isSpaceStateDirty flag was read and then reset, so I'll keep the read-then-clear order: check AppState.needJoinCheck, set it false, then call checkJoined.
- buildInnerAlertTexts takes the context as an argument and probably a non-null name, so currentInner.spaceName gets a fallback of "".
- The seek label switches to formatHourMinuteSecond for both the position and the total. The formatDuration import probably stays because something else in the file still uses it. I should confirm that, or drop the import.
- The width helper worries me most. getScreenWidthDp reads as a dp value, but the result still goes through dip(). The comment's example of screen 1080 suggests pixels. I need to check which unit the old screenWidth returned. If the unit differs, the progress bar length changes even though the code only looks renamed.

I'm keeping the casts on result.data (Triple, Boolean, Inner) as they are. FrontResult<*> makes data an unknown projection, and the existing explicit casts already handle that. The early returns on isActivityInactive(activity) stay in onInner and onJoinSpaceResult.

For tests, I want to pin down these behaviours:
- Playback starts on the first onComplete, and the selection callback updates currentIndex.
- Release clears the old page's render view and shows its cover again.
- At half the duration, the progress width is half the screen width, in the same units as before.
- The seek label reads "position/total" and the control layout hides during tracking.
- The join tags toggle correctly on a true or false check result.
- The join flow runs the check only once per set of the global flag.
- Favour and comment count updates reach the adapter.